The thank-you screen tests each place a fresh cash-on-delivery order only to check a single prompt. One test answers the push prompt, and a separate test repeats the whole checkout to reach the "not enjoying the app" feedback and the e-mail to the shop. Neither one checks that the order was recorded as cash on delivery with the status "Placed". Setting up a fake e-mail app is also hand-written here and again in the contact-page test. The wanted outcome is one walk through checkout that covers the order record, the push prompt and the feedback, with a simpler way to set up the e-mail app.

ThankYouFeedbackTest currently has two tests that both call openCheckout with the small T-shirt, choose "Cash on delivery" and grab the ThankYouFragmentV3. pushPromptAfterPushDeclinedAtTheStart starts from push being off. It taps the enable label on the message box and waits until push is on and the box is hidden. notEnjoyingTheAppLeadsToAnEmail registers a fake mail component with a mailto SENDTO intent filter through the shadow package manager, places the same order again, and then works through the feedback widget. The checkout is paid for twice in these tests, and the order the server stores is never looked at.

I want a single test that walks the whole flow in order: place the order, check the order record, answer the push prompt, then give the feedback. The e-mail app has to be present before the feedback step fires the intent. I install it just before opening the checkout using the shared AppRunner.installApp(Intent.ACTION_SENDTO, "mailto") helper. MoreJobsTest moves to the same helper, so the ComponentName and IntentFilter boilerplate lives in one place. Right after the thank-you screen I read lastOrder() as a gson JsonObject. I assert that order_payment_method is "Cash on delivery" and order_status is "Placed". That checks the payment choice made by tapping through the checkout actually reached the order.

There is one ordering risk in merging the tests. The feedback widget has to still appear once the push box is dismissed. The old second test waited for FEEDBACK_WIDGET_TITLE without touching the push prompt, so I need to confirm that enabling push does not hide or replace the feedback widget. The awaitText on the title should settle that. The assertFalse on PnUtils.isAppPushEnabled() at the start still pins that push was declined during first run.

Once the merge is done, the separate Shadows calls in this file are probably no longer needed. The import stays, but I should check whether anything still uses it. The class comment should now describe the combined flow. The test should pin down the stored payment method and status, the push being enabled with the box gone, and the e-mail intent from the feedback path.